The shared test helper that starts the plug-in from the host always initialises it with a default-built InitConfig. Tests therefore cannot start the plug-in with their own init settings. Tests need to be able to pass a config, while existing callers keep working unchanged.

Today PluginStart.plugin() sets up the application and the retrofit factory. It binds the plug-in once per process, caching it in `bound`. If hasCallInit() is false, it calls init with a freshly built IFlowerPluginService.InitConfig(). That hard-codes the defaults, so any test that needs different init settings has no way in short of copying the whole helper. The simplest fix is an optional config parameter that defaults to InitConfig(). Existing calls such as PluginStart.plugin() in CampaignPopupPrefetchTest then compile and behave as before, and a test can pass its own config.

There is one edge to note. Because the bound plug-in is reused per process and init only runs when hasCallInit() is false, a config passed after the first init is probably ignored. A test relying on a custom config has to be the first to initialise, or it needs a fresh process. A test should show that a custom config reaches init on a fresh start.